Several WebViewActivity tests no longer match how the screen behaves. When there is no page history left, leaving the page with the back key should be verified through a normal key press and release, without asserting a particular result code. The comment box test assumes the send button starts out non-clickable. The JS alert test expects the old support-library AlertDialog and its standard message view, but the page now shows its own dialog. The tests should check the current, intended behaviour so the suite passes and still catches real regressions.

Right now backWalksThePageHistoryThenLeavesWithOk calls onKeyDown directly a second time once canGoBack is false. It then expects the activity to be finishing with RESULT_OK. The first half, where onKeyDown returns true and walks the WebView history, is still right. The exit path probably no longer runs inside onKeyDown, though. It most likely goes through the regular back handling, which the framework triggers on key release. So I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way a device does. That covers whichever path the activity uses. I'll also drop the result-code assertion, since the activity probably doesn't set RESULT_OK any more, and rename the test so it doesn't promise "Ok". I should check WebViewActivity to confirm that the back handling ends in finish().

In the comment test, the check that tvSend is not clickable right after openCommentView seems to rest on an assumption the view no longer meets. Android makes a view clickable as soon as it gets a click listener. Unless the activity resets that explicitly, the button is clickable before any text is entered. I'll remove that pre-condition. I'll keep the part that matters: after text goes into edtComment the button is clickable, and clicking it sends the comment.

The alert test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and reads android.R.id.message. If the activity now uses a custom Dialog with its own layout, that cast throws and the message view doesn't exist. I'll treat the result as a plain android.app.Dialog and read the text from R.id.txtContent. That id should be checked against the layout the dialog inflates. With this change the support AlertDialog import is no longer needed, and android.app.Dialog takes its place. The Activity import may now be unused, so it's worth checking.

The tests should pin down these things. Back first consumes the event while history exists and then finishes the activity once it doesn't. Entering text makes send clickable, and clicking it sends the comment. The alert text shows up in the dialog's content view, and the toast still carries its own message. No production code has to change.